The main console window is unusable. Every string it builds is empty: the system property used for line breaks, the font name, the menu and item labels, the action commands, the layout positions, the banner text and the window title. The window can't start because the property lookup and the layout placement get empty keys. Even if it did start, every menu item would share one empty command and trigger every action at once. Each of these spots needs its proper encoded text so the window opens, shows labelled menus, and runs one action per item.

Right now every literal in `MainFrame` goes through `xorDecode("")`. That means the static `lineSeparator` calls `System.getProperty` with an empty key. As far as I know that throws at class initialisation, so the frame never loads. If it got past that, the constructor would still ask for a `Font` with an empty family name. It would add the panel to a frame whose layout is a `BorderLayout`, using an empty constraint string, and as I understand `BorderLayout` it rejects an unknown constraint. The labels for the File, Edit and Help menus and their items would all be blank, and so would the title and the welcome text in `outputArea`.

The action handling is broken in a quieter way. `setActionCommand` gives every item the same empty string, and `actionPerformed` compares against the same empty string four times. So any menu click would hide help, clear the output and copy the selection, all at once. The input field's echo prefix is empty too. The cause is the same everywhere: the encoded arguments are missing. The decoding routine and the overall structure look fine.

I'll keep going through `xorDecode` with encoded arguments rather than writing plain literals. The rest of the project uses the same pattern. The other classes, such as `indy` with `decodeString`, `AudioPlayer`, `SymbolTable`, and the launcher with `decode`, are getting their empty arguments filled in the same way, and `SymbolTable` also gets its `flags` array filled. Being consistent keeps the encoding scheme in one place per class. One strict rule applies: the argument passed to `setActionCommand` and the argument compared in `actionPerformed` must be the same encoded text, character for character, or the handler never matches. That pairs `fileitem` with the first branch, `smile` with the second, `paste` with the third and `helpitem` with the fourth. The two layout constraints for `outputArea` inside the panel and for the panel inside the frame use the same encoded text. That is fine because they sit in different containers, but both must be valid for whatever layout the panel has, which I still need to check. The input field gets its own, different constraint.

There are edge cases around escapes. Several encoded strings contain control characters that have to be written as `\u001c`, `\u0012`, `\u001e` and so on. A backslash at the start of some strings has to be doubled. Getting one of these wrong shifts every following character and yields garbage text or a broken constraint.

Some things stay as they are and still need a look. The fourth branch in `actionPerformed` still ends in an empty statement, so choosing the help item does nothing yet. The `paste` item is given a command but is never added to the `edit` menu, so the copy branch can't be reached from the menu. I'm leaving the `columns`, row count and window position untouched.

A test should construct `MainFrame` with a controller and confirm that no exception is thrown during static or instance initialisation. It should check that the menu bar has two menus with non-empty labels and that the title is non-empty. It should read back the action commands and check that they are pairwise distinct. Then it should fire an `ActionEvent` for each command and check that exactly one expected effect happens: `hideHelp` is called on the controller, or the output area is cleared, and nothing else. Finally, it should submit text through `inputField` and check that the echoed line begins with the prompt prefix and ends with the platform line separator.